The park record screen drives its pull-to-refresh layout through calls whose names say nothing, such as p(), l(), m(), d(…), e(…) and f(…). Its refresh and load-more listener is an anonymous class whose callbacks are just a and a_. To tell which call starts a refresh, which ends a load-more, or which marks the list as complete, you have to guess from the code around it. Several other list screens have the same problem. These screens should use the SmartRefreshLayout library's descriptive public API, with the refresh and paging behaviour left unchanged, so the code can be read and maintained.

Today this fragment works the SmartRefreshLayout only through short, unclear names. It imports a type called h and uses it as the listener parameter type. It registers an anonymous com.scwang.smartrefresh.layout.b.d through refreshLayout.a(…). Its two callbacks are a(h) and a_(h). The bodies tell them apart: a sets loadingMore to true and requests an older page, and a_ clears loadingMore and noNewerData and then calls loadFirstPage. So a is load-more and a_ is refresh. The public API gives these as onLoadmore and onRefresh on OnRefreshLoadmoreListener, registered with setOnRefreshLoadmoreListener, and the parameter type is RefreshLayout from the api package.

The other calls can be worked out the same way. p() runs in three places: the empty-view click handler, the spinner selection after records are cleared, and the first load after the plate text is set. Each of these starts a refresh, so it maps to autoRefresh(). d(false) runs when more data might exist and d(true) runs once noOlderData is set, so d is setLoadmoreFinished. In showParkRecords, l() ends the refresh branch and m() ends the loading-more branch, so they map to finishRefresh() and finishLoadmore() with no arguments. e(boolean) is used in finishLoading(success), onError and onRequestFailed when not loading more, and when noNewerData is set, so it is finishRefresh(boolean). f(false) appears only on the loading-more failure paths, so it is finishLoadmore(false).

The main thing to get right is that every success flag and every branch stays as it is. A failed load-more must stay finishLoadmore(false), not the no-argument form, or the footer will report success. The two calls in the empty-page load-more branch must keep their order: finish the load-more first, then mark loading as finished. onRequestFailed and onError must keep choosing the method based on loadingMore. finishLoading must still attach emptyView only when records is empty. The comments about setting loadingMore before the request, and about the plate coming from the spinner text, still hold, so they stay.

I could wrap the layout in a small helper of my own to hide the names. But that adds a layer that every screen would need to learn, and the library's own names are already clear. Calling the public methods directly is the smallest change and matches the library documentation. The adapter also uses unclear names, such as a(records) and d(emptyView). I will leave those alone here to keep this change to the refresh layout, though they probably deserve the same treatment later.

The same renaming is needed in the other screens that use this layout, including ParkTuijianActivity, ParkingLotListActivity and ParktmudidiActivity. Those classes use fully qualified names inline rather than an import, so each needs its own edit. Any remaining screen that still imports the h type or registers the b.d listener needs a look, so that nothing mixes the two styles. Once the short forms are gone, the h import in this file is no longer used and should be replaced.

A test should check behaviour rather than names. Tapping the empty view and choosing a spinner item should each start a refresh. A load-more should set loadingMore before it sends the request. When the server reports no older data, load-more should be marked finished. The null-response, 50001-status and request-failure paths should end the active action, refresh or load-more, with a failure result. A refresh with noNewerData set should finish successfully without sending a request. A mocked RefreshLayout that records each call would cover all of this.